The feedback screen's tests look up their views with plain findViewById on the activity and on the input-guide dialog, and then call methods on the result directly. If a view id is ever missing or renamed in a layout, the test fails later with a bare null dereference instead of saying which view could not be found, and the Kotlin compiler may flag these nullable lookups. The tests should look up views in a way that fails at the lookup with a clear message. Every behaviour and message they check today should stay the same.

Right now the test for submitting feedback gets the submit button, the feedback text field and the reason selector through activity.findViewById. It then clicks them, sets text on them and reads their text straight away. The dialog test does the same with input_guide_toggle_tv and input_guide_close_tv. findViewById can return null, so a wrong or missing id gives a NullPointerException on the next call, somewhere other than where the mistake is. The nullable return also leaves the Kotlin side without a clear nullability contract. I'm changing these calls to requireViewById, which throws at the lookup when the id is not found. That matches how the setting and about tests now look up their views, so the suite reads the same way throughout.

I could add a !! after each findViewById call. The update dialog tests do that. But requireViewById reports a missing view without my writing anything at each call, so I'll use it on the activity and on this dialog. It needs API 28, on both Activity and Dialog, so the Robolectric SDK these tests run against still needs a check that it is at least that. For the dialog, the lookups only happen after dialog.show() and a looper idle, so the content should already be inflated when requireViewById runs. The popup's rows come from latestPopupWindow.contentView and not from an id lookup, so they stay as they are.

This is a test-only change and should not alter what is asserted. The toast texts, the three popup rows, the selected category text, the unchanged feedback count before the final submit, and the toggling of alert_input_warm_tips all have to be checked exactly as before. If both tests still pass, that confirms the lookups find the same views.